Saving XML from the base utilities fails silently: if the workflow or settings file cannot be written, for example because its directory does not exist, the error is only logged and the caller carries on as if the file were saved. Writing reference samples or the multi-batch list into a workflow a second time also stacks extra entries on top of the earlier ones instead of replacing them. A save failure should reach the caller with the file path and cause. Rewriting references or batches should leave exactly one set, matching the batches given.

Today `writeXml` builds a `Transformer` from the `xml_style.xslt` stream and transforms the document into the file. A `TransformerException` is caught and only logged with "Cannot save file '%s'". Nothing reaches the caller, so a bad path looks like success. The stylesheet stream from `getResourceAsStream` is also never closed. I will open the stylesheet in try-with-resources and catch `TransformerException` or `IOException`. Instead of logging, I will throw an `IllegalStateException` that carries the same message and the cause. An unchecked exception keeps the method signature unchanged, so callers such as `saveAllParameters`, which probably go through here, need no new `throws` clause.

Both workflow editors walk the children of the first `WORKFLOW_TAG` element. They start at `getChildNodes().item(0).getNextSibling()`, the second child, and loop with `while (true)`. That start silently skips the first child whenever it is an element rather than whitespace text. It also breaks if the workflow element has no children. Beginning at `getFirstChild()` and looping while `curSibling != null` covers both cases. Text nodes have no children, so their inner loop does nothing and the walk passes over them, as the comment already says. I still need to check how the existing loop body advances and exits, so that the null condition agrees with it.

The duplication comes from how each method treats the first and the extra batches. When `addReferenceSampleNameToXMLFile` finds a "reference" child, it sets `batch` and `value` for batch 0 on that node, then appends new elements for batches 1 onward. A second call updates the first node again but appends a fresh set beside the old ones. `addMultiBatchListToXMLFile` does the same with "multi-batch-list". The fix is to remove every later sibling of the same name after position j before appending, and to keep the first node, which is updated in place.

`childNodes` is a live `NodeList`, so removing while walking forward would shift indices and skip nodes. Walking k from `getLength() - 1` down to j + 1 avoids that, because removals only affect indices at k and above. Only same-named nodes are removed, so other children and text nodes stay. Any whitespace text left around the removed elements is probably evened out by the stylesheet on write, but I should look at the output once. With a single batch, the cleanup still removes leftovers from an earlier multi-batch call, which is the point.

The project test should write the same references and batch list a second time on a project that already has them. It should then check that the workflow holds one entry per batch, not two. For saving, `saveAllParameters` aimed at a file inside a directory that does not exist should throw `IllegalStateException` rather than returning normally. I should also search for callers that depended on the old silent logging, since they will now see an exception.